When saving a new bean stash fails, the create screen gives no sign of it. It still reloads the lists and behaves as if the save worked, so the user thinks the stash exists when it does not. Picking a photo from the gallery can also fail silently and leave file streams open. The user should see a short message in both cases, and a failed save should keep the screen open so the input is not lost.

Right now the save path in NewCreateBeanStashFragment calls beanStashEntity.save() inside a try. The catch only logs and prints the stack trace. Execution then falls through to the list reload events, so the app acts as if the save succeeded. The comment even says the reload events are posted either way. I want a failed save to show a Toast and return early from the catch. That way no events are posted and the screen stays open, and the comment needs to say so. Returning early is simpler than a success flag checked further down.

In the gallery result handler, the input stream and FileOutputStream are closed only when copyStream finishes. If copying throws, both stay open. I'll wrap them in nested try/finally blocks so each is closed on every path. Catching the error is not enough to release them. The outer catch then calls ApplicationUtils.toaster with a "could not load" message, and cropImage() runs only after a clean copy. A test should check that a throwing save posts no events and that a failing copy closes both streams.